Working-set and project icons stored in a team project set are not shown. Users see only generic workbench icons in the project views. The definitions should carry their stored icons so that the managed projects and pending changes show the icon each item was shared with.

In ManagedProjectsContentProvider, the current working set is serialized to a memento through ProjectsAndWorkingSetsConverter.convertWorkingSetToMemento. That memento is then compared with the blueprint's definition. The third argument is a side map. Here it is typed Map<IProject, String>, while ProjectSetDeltas passes a HashMap<String, IProject>, so the two callers do not even agree on its shape. The converter is changing so that this map collects the images of the serialized elements, keyed by image id. Both callers therefore have to pass a Map<String, Image>, and this file needs the SWT Image import.

I keep the comparison itself as it is. Only the collector's type changes. The map stays local and is not read afterwards here, so it only satisfies the new signature. It probably doesn't matter whether the images it gathers are disposed, but I should confirm that the converter hands out shared images rather than new ones. A test should check that equivalence between the existing working set and the blueprint definition still holds when icons are present.